The address selection callbacks do not compile. Everywhere they take the adapter from the list with `getAdapter()`, the list returns a plain RecyclerView adapter. The code then stores that value as the project's own adapter type, which the compiler rejects. This blocks building the screen where users add, remove or replace addresses in an order.

The wanted outcome is that these callbacks build again with no change in behaviour. After inserting, removing or replacing an entry, the list should still get the same notifications. When the list has no adapter yet, those notifications should still be skipped quietly.

In the insert, remove and replace branches, each callback reads `binding.secondList.getAdapter()` straight into a local of type `H_2`. RecyclerView's `getAdapter()` is typed as the general adapter, so each of these assignments is a narrowing the compiler won't do implicitly. Every later call depends on the `H_2` type: the observable `a_3`'s `d` or `e`, and the adapter's own `e(position)`, which notifies an item change. The template-creation callback has the same pattern on `historyList`, so it needs the same treatment. Other places that read adapters this way may too, and they still need a look.

The smallest fix is an explicit cast to `H_2` at each read site. I could instead type the locals as the base adapter and call `notifyItemChanged` directly. That fails because `a_3` exists only on `H_2`, so I would be rewriting the notification logic instead of just letting it compile. Adding a typed accessor on the binding would spread the change into generated-binding territory for no gain. The cast keeps each block's structure and its null guard exactly as they are.

Casting null yields null, so the existing `adapter != null` checks still skip the notifications when no adapter is attached. In the insert path, `addressList` still gains an entry; in the remove path, `remove(position)` still runs and can throw on a bad index. The real new risk is a `ClassCastException` if `secondList` or `historyList` ever holds an adapter that isn't an `H_2`. It probably never does, but I should confirm where those adapters are set. A test should attach an `H_2` and check that insertion notifies at `position + 1` and refreshes `position`. It should check that removal notifies at `position` and refreshes `position - 1`. It should also run both paths with no adapter attached, to confirm nothing is notified and nothing throws.